BottomMessageBar filters the activity lifecycle stream on a bare literal 6 in the "ActivityLifecycleEvent" extra to drop its event listener on destroy. Readers cannot tell what 6 means, and a mismatch would go unnoticed. The check should read as the destroy event by name, like the other lifecycle listeners.

Today BottomMessageBar subscribes to mActivityLifecycle, a BehaviorSubject of intents, and keeps intents whose "ActivityLifecycleEvent" int extra equals 6. It then sets mEventListener to null. The comment only says "event 6", so the intent is hidden. The same pattern appears in several views: 4, 6, 10 and 15 are used as pause, destroy, back-pressed and activity-result. I'm replacing the literal with LifecycleEvent.ON_DESTROY from com.zenrerio.adverts.utils.defs.activity and rewording the comment to say ON_DESTROY.

This is a rename only. The constant should still equal 6, which is worth confirming in LifecycleEvent. The extra key and the -1 default stay as they are, so a missing extra still never matches. I'm not wrapping the filter in a helper, to keep the change small and in line with the other views. A test should send an intent with the destroy event and check that mEventListener is cleared. It should also send a different event and check that the listener is kept.